Text styles in the settings components and the related field composables are typed as the opaque F0.G_2 and copied through an unclear static F0.G_2.a call. Readers cannot tell these values are Compose text styles. They should read as the real Compose TextStyle so the code is understandable and consistent across files.

In SettingsComponentsKt, the text field's style is read from the theme via composer.m(u5.a) and its k field. It is then copied with F0.G_2.a, passing default placeholders, a 5 in the position the other call sites leave at 0, and the mask 16744447. Nothing about F0.G_2 says it is androidx.compose.ui.text.TextStyle. The same opaque type is also in the signatures of ClickableField, DropdownField and the content classes such as TextFieldContent, OptionsContent and OutlinedTextFieldContent. So renaming it here alone would not type-check against those callees. They all have to move to TextStyle together.

I keep every argument and the mask exactly as they are and only change the declared type and the copy call, which becomes TextStyle.copy$default, plus a TextStyle import. That makes it a rename with no change in behaviour. Rewriting the copy as named Kotlin-style parameters is tempting, but I can't confirm which argument slot the 5 maps to, so I leave it alone. The other call sites and field types need the same rename, plus a TextStyle import in each. The build compiling is the main check. A test could also confirm the settings field's style still matches the theme's k style with only the copied property changed.